Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts a BackendServer, points RetrofitUrlManager's global domain at it, wraps the body in try/finally to stop the server, and often carries its own idle-and-sleep polling loop. The copies have already drifted apart: one throws a message, one counts with a while, one uses repeat. The welcome screen test adds nesting and noise for no benefit. These tests should share one way to run against the backend and to wait for async results, so each test reads as its scenario only.

Today the welcome screen test starts a BackendServer, sets RetrofitUrlManager's global domain to backend.baseUrl(), and stops the server in a finally block. Inside that block it builds WelcomeActivity, idles the main looper, and finds the dialog tagged "tag". It checks that "agree" is false in MMKV, clicks btn_confirm with ClickGate reset, and then checks that "agree" is stored and that no activity has started yet. It then advances 2100 ms and expects MainActivity to start and the activity to finish. The login, other-login and reset-password tests do the same start/point/stop dance. They also carry private waitFor helpers or inline loops that idle the looper and sleep 25 ms up to about 200 times.

The cause is plain duplication in each test file. I want one helper in com.garvelix.hairstylist.start, called withBackend, that owns the server lifecycle and the URL redirection and passes the backend to the block for tests that need lastSmsCode or lastCaptchaText. I want a second helper there, waitUntil, that does the polling and returns a boolean the caller asserts on. I could move this into the AppTest base class with @Before/@After hooks instead. But not every test needs a server, and an expression-bodied `= withBackend { ... }` keeps the scope explicit and still runs cleanup if an assertion fails. Returning a boolean from waitUntil means a timeout fails as an assertTrue rather than a custom AssertionError message. That loses the "what" text, which I accept.

For this file, the welcome test ignores the backend parameter, so it uses the implicit form. It needs no waitUntil, because its waits are deterministic looper idles and a fixed idleFor. The BackendServer and RetrofitUrlManager imports go away. In the other tests the local waitFor helpers go too, and the other-login and reset-password tests drop their Looper imports. The helper must still stop the server even when the block throws, and it should return Unit-compatible so JUnit accepts the expression-bodied test.

Behaviour must not change. The test still has to pin down that consent is stored only after the click, that nothing navigates before the splash delay, and that once the delay passes a logged-out user is routed to MainActivity and WelcomeActivity finishes. Running the four migrated tests should show the same pass results as before.